Clean up leftovers in the home (customer) fragment and the address screen. The fragment imports the address activity under an alias it no longer needs. The activity carries mode and code constants that nothing uses any more. The map-ready flag is exposed publicly though it is only internal state. Remove the dead pieces and tighten visibility, without changing behaviour.

In HomeKehuFragment there is an aliased import that renames the oddly spelled AddressActiivty to AddressActivity. It probably no longer has callers, now that the form does not launch that screen with the EXTRA_MODE, MODE_PICK, MODE_DROP and DEFAULT_CODE constants. I am deleting those constants from the Java activity, so I also drop the alias import. A leftover reference to them would break compilation, so before I finish I need to check the project for any remaining use of EXTRA_MODE or the mode values. Renaming the activity class itself would be the fuller fix, but it touches the manifest and other callers, so I keep this change small.

I also want isMapReady to be private. It looks like map lifecycle state that only the fragment should set. Making it private means the compiler will flag any outside writer. cameraMarker, map and isSubmitting stay public for now, because other handlers may touch them. There is no new behaviour here, so a clean build is the real check. A smoke test that the map still initialises and the order form still opens would be enough.